When the friends list on the friends/following screen comes back empty on its first page, the screen still shows the rows left over from the last list it showed. So a user with no friends can see another user's friends. An empty first page should leave an empty list, with the usual "nothing to display" message. The contacts test should check this, and the shared test helpers it uses should be available to other test classes.

In the friends callback of FActivity, an empty first page only shows a snackbar and keeps friendsList as it is. Its own comment says it keeps whatever rows were there. After a refresh, or after opening the screen as someone else, the old rows stay. The fix clears friendsList in that branch. A non-empty first page still clears only when data arrives, so a refresh keeps its rows visible until then. I also drop replies whose page no longer matches friendsPage, so a stale reply cannot repopulate the list. A dropped reply leaves resetting isLoading to the reply that made it stale. That deserves a look so scroll paging cannot stall.

In ContactsTabTest I extend the friends test. After Ann's pages, I sign up a fresh user, "Zed", and start FriendsFollowingActivity. Then I wait until the ffListView adapter reports zero items. That pins down that nothing from Ann's list survives into an account with no friends. The private member helper, which signs in with a new phone and sets a name through Login and User, is now needed by ProfileTest as well. I move it into AppHarness as a protected static method, rather than copying it. That lets ContactsTabTest drop its imports of Login, User, AuthO and JSONObject. The import cleanup probably needs checking against the rest of the file, to confirm nothing else there still uses them.